Two problems show up when switching the keyboard between Urdu and English with the language key. First, the choice does not carry over: after moving to another text field, the keyboard often comes back in the old language, even though the choice was saved. Second, switching language inside a password field turns word prediction back on, so typed letters go into a composing word and suggestions appear. Password, URI, filter, email and auto-complete fields must keep prediction off whatever happens. The chosen language should hold for the next field.

When the language key is pressed, the handler sets the Urdu or English keyboard on keyboardView and commits INPUT_LANGUAGE to the shared preferences (0 for Urdu, 1 for English). onCreate reads that preference, but onStartInput picks currentKeyboard for text fields from the in-memory field inputLanguage, and the toggle never touches that field. So within one service instance the next field opens in whatever language inputLanguage held when it was last loaded, not the one just chosen. The straightforward fix is to set inputLanguage to 0 or 1 at the same place the preference is written. I could instead reread INPUT_LANGUAGE from prefs in onStartInput, but the field is already the source of truth there, and keeping it in step is simpler than adding a second read path.

The prediction bug comes from the same write. The comment notes that committing INPUT_LANGUAGE triggers onSharedPreferenceChanged through the registered listener, and that path probably calls loadPredictionPref. loadPredictionPref sets predictionEnabled straight from prefPrediction, defaulting to true, with no knowledge of the current field. onStartInput had switched prediction off for password, URI, filter, email and AUTO_COMPLETE fields, but any later reload overrides that decision.

I could make the listener skip the reload when the changed key is INPUT_LANGUAGE, but that only patches one trigger. A user changing the prediction setting while a password field is open would hit the same hole. It is better to let the field itself carry the constraint. I'll add a predictionAllowed flag that onStartInput resets to false along with predictionEnabled. Only the TYPE_CLASS_TEXT branch sets it to true, just before loadPredictionPref. The password, URI/filter/email and AUTO_COMPLETE checks then clear it together with predictionEnabled. loadPredictionPref becomes predictionAllowed AND the preference, so a reload from any source can never re-enable prediction where the field forbids it.

Edge cases: non-text classes never set the flag, so a preference reload there leaves prediction off, which matches what onStartInput already decides for them. In a normal text field, a reload still follows the user's preference as before. The order in the text branch matters: the flag has to be true before loadPredictionPref runs, or a plain text field would lose prediction. Fullscreen handling for AUTO_COMPLETE stays as it is.

Tests should pin both behaviours. Press the English key in a text field, restart input on a fresh text field, and expect englishKeyboard. Then do the same with Urdu and expect urduKeyboard. In a password field, type an Urdu letter, switch to English and type a Latin letter. composingWord should stay empty and the text should read both letters committed directly. That test also needs to start from a clean shared-preferences state so the listener path behaves as it would in a new process.